Each game class (roulette, craps, the slot machines and the card tables) repeats its own copy of the same step-number constants for the shared game flow. Any edit has to be made in every copy, and the copies can drift apart. The step numbering should be defined once for all games, keeping the same values.

Game_Roulette declares SLOT_MAC_STEP_READY, INPUT_START, RUN, RESULT_PRE, RESULT, WRAP_UP, VIEW_RULE, BONUS and STAGE_CLEAR itself, with the values 0, 1, 3, 4, 5, 6, 20, 21 and 22. Game_Rill15, Game_Craps and Game_Rill9 carry the same block. GameBase already has all of these. RESULT_PRE and RESULT (4 and 5) are package-private near the top. READY, INPUT_START, RUN, WRAP_UP, VIEW_RULE, BONUS and STAGE_CLEAR are public, in a group labelled as belonging to the card tables. The card tables also redeclare RESULT_PRE and RESULT. Every game derives from GameBase, so I'll put all nine constants together in GameBase as public static final, with the same values. The comment will note that step 2 belongs to each game.

After that I'll delete the copies in the subclasses. Game_Roulette, Rill15, Craps and Rill9 lose all nine. VPocker, BlackJack, Holdem, 3Poker and Caribbean lose only their 4 and 5. Their own step-2 constants, SLOT_MAC_STEP_DEAL and SLOT_MAC_STEP_INIT_TWO, stay. Code that names these constants without a qualifier will then use the inherited ones. The values don't change, so the switches on step should work as before. There is one catch. Java inlines these constants into the classes that use them, so anything that qualifies them through a subclass name needs a full rebuild. A test should confirm that each game still moves from 0 through 6 with the same step values.